The per-stage tile value, and the static field it is copied into, are called "start values" and "goal tile". The code only uses that value to recognise ladder cells for climbing, standing and landing. The misleading names make the movement logic hard to follow. They should be renamed to describe what the value is.

The table field startValues holds {10, 10, -15}, one entry per stage. When a stage loads, BoneCanvas copies the entry into the static goalTile. Every reader then treats that value as the ladder cell. UP climbs when the cell above the feet matches it, and DOWN climbs when the cell at the feet matches. Player ends an upward climb on a positive cell that differs from it. isFreeAt and checkGround also treat it as ground when the player is not powered up. Nothing uses it as a goal, so the name invites wrong assumptions. A comment in BoneCanvas already calls it a ladder tile.

I'm renaming the array to ladderTiles and the static field to ladderTile. This is purely a rename, so behaviour stays the same. The doc comment that lists the parallel three-entry arrays has to name the new array, and the Player comments that say "goal tile" should change to match. PlayerTest sets the static field directly, so it must use the new name. The existing climbing and ground tests should still pass unchanged.